The competition ranking screen refers to its loading overlay by a bare magic number, 9999999. It uses that number when the overlay is added during award submission, when it is removed after the response, and when the back key is checked. If these drift apart, or another screen picks a different value, the overlay can get stuck or the back key can stop being swallowed. The loading tag should be one shared, named value used consistently.

In CompetitionRankingLayer, submiting adds a loading layer with both z-order and tag set to 9999999. submitOver removes child 9999999. ccKeyUp swallows the back key while getChild(9999999) is non-null. These three spots only work together because they repeat the same literal. A typo in any one of them would break the others silently, and nothing tells a reader that the number means "loading overlay". The ranking tab layers are being tidied the same way: they now remove their tip by tag_tip instead of 999. I want this class to use minddz.TAG_LOADING, a name the rest of the code can share, rather than a private constant that would only move the duplication around.

The value itself should stay the same. Other screens may still look for 9999999, and the overlay still needs to sit above everything else, so TAG_LOADING has to equal 9999999. Its other uses across the project still need a look. The comment in ccKeyUp should name the constant. A test should add the overlay through submiting and confirm that the back key is swallowed and gobackCallBack is not called. After submitOver, the overlay should be gone, and the back key should return to the room again once no child 1001 is open in the current tab.